saveImportedProfile reports its outcome through small helpers whose names don't match what they do. A helper called publishError sets the importing flag even on success, and stopImporting clears busy. The state each branch leaves behind should be obvious from the function itself, without changing what ends up in those flows.

Today saveImportedProfile calls repository.saveProfile, then hands statusMessage, importing and busy to publishMessage, publishError and stopImporting. The names mislead. publishError(importing, false) runs on the success path. stopImporting actually targets busy, not importing. Anyone reading the function has to open each helper to learn which flow gets which value, and that is where mistakes creep in. I'll assign each flow's value directly in the function. Every branch then states its message, its importing value and its busy value in place, with the same values as before. I'm not renaming the helpers, because a better name still hides a one-line write.

The ordering stays as it is. busy is cleared after the try/catch, so it runs on both paths but not if a non-Exception throwable escapes. The message still interpolates e.message as given, so it can read "null". I still need to check whether other callers use these helpers before deciding to drop them. A test should save a profile successfully and with a throwing repository, then assert all three flow values after each.